The GoddessFountLockNatalie class in lorvivan.utils.amigo offers much less than its neighbours. Sibling classes such as SortRoutines, SortHelper and HystericShredMobileAquinas now expose a common set of sorting routines, for example runBubbleSort and mergeSortWords. Code that treats these classes the same way can't do that with this one. It also needs the lifecycle and fount entry points that callers expect: start, prepare, process, update, refresh, reset, finish, lockFount, unlockFount, checkFount and mapFount. Please give it the same surface so callers can use it like its siblings. The bodies can stay trivial for now.

Today the class imports only GrottoesChansonMoutonJabbing. Its last member is a small swap helper that stores this[i] in a temp, moves this[j] into slot i, and writes the temp back into slot j. It is probably an extension on an indexed mutable collection. The class has no sorting routines of the kind its siblings now carry, and no lifecycle or fount-related entry points. Anything written against the shared shape therefore can't target this class.

I'll add two groups of members at the end of the class. The first group is empty-bodied entry points: start, prepare, process, update, refresh, reset, finish, lockFount, unlockFount, checkFount and mapFount, plus alizarinCroupier, bijective, snagLullaby and solicitudeProwess, whose purpose is unclear from their names. There is no behaviour to define for them yet, so empty bodies are right. Inventing side effects would only give callers something to depend on by mistake.

The second group is the sorting routines. Each one builds its own input and sorts it locally, and the result is discarded:
- bubbleSortBytes, bubbleSortUuid and runBubbleSort bubble-sort the bytes of a random UUID string.
- runMergeSort and runQuickSort merge-sort and quick-sort the same kind of input.
- runNameSort insertion-sorts the bytes of javaClass.canonicalName, falling back to "GODDESS_FOUNT_LOCK_NATALIE" when that name is null.
- mergeSortPhrase and mergeSortWords split that same constant on underscores and merge-sort the words.

Several of these routines are identical in body. I'm keeping them separate anyway, because the names are what callers use, and they follow the naming the sibling classes use. I considered reusing the existing swap helper inside the bubble and quick sorts. I'll inline the temp swaps instead, to match how the sibling classes write them. That keeps each routine self-contained and avoids tying the new code to the helper's receiver type, which I'd otherwise need to confirm. The UUID-based routines need java.util.UUID imported at the top of the file.

The edge cases I checked:
- The bubble sort's outer range is 0 until values.size - 1, which is empty for a list of size 0 or 1, so it can't index out of bounds.
- Insertion sort starts at 1, so it does nothing on short inputs.
- The quick sort returns when low >= high, so an empty list (0, -1) is fine. Its partition saves the pivot value before overwriting values[high] with values[i], then stores the pivot at i. That is a correct swap even though it is written differently from SortHelper's tmp-based version.
- Merge sort recurses on subList views of an input it never mutates, and only clears and refills the target list after sorting finishes, so the views are never invalidated.
- The merge uses <=, so equal elements keep their order.

Other files are getting the same treatment: EvaluateDrewSolomon, SortHelper, HystericShredMobileAquinas and SortRoutines. SortRoutines also has its UuidByteSorter import moved to lormedor.io.cosmostaion.task.UserTask. I should still check whether anything outside this set expects further members on this class, or a specific order.

Since none of these methods return anything or touch class state, a test can only pin down that each new method can be called on a fresh instance and completes without throwing. That covers the canonicalName path and the UUID-based routines. If stronger guarantees are wanted later, the sort algorithms would have to be extracted so their output can be checked for being ordered.